In ContactsPinyinComparator.compare, the parameters o1 and o2 are copied into local variables py1 and py2 that add nothing. This makes the method harder to read. The method should use its parameters directly, and the sort order must stay exactly as it is.

Right now compare assigns o1 to py1 and o2 to py2. From then on it only calls getSortLetters on those aliases, inside the isEmpty checks that decide the result. If both sort keys are empty, flag stays 0. If only one is empty, that item comes first: -1 when o1's key is empty, 1 when o2's key is empty. Otherwise the code goes into the try block to compare the keys. The aliases are plain reference copies with no conversion or null handling, so they are pure noise. I'll remove them and use o1 and o2 in the conditions.

This is a behaviour-preserving refactor. I still need to check whether py1 or py2 are used inside the try block further down. If they are, those uses have to be renamed as well, or the class won't compile. A test should confirm the ordering is unchanged: two empty keys give 0, an empty key sorts before a non-empty one in both argument orders, and two non-empty keys compare as before.